The day/night inspection screen refers to its strings and layouts by hard-coded numeric resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table shifts. The result can be a wrong label, a wrong layout or a crash. The picker button texts, the screen title, the title-bar layout and the content layout should be referenced by name so the screen stays correct across builds.

Right now `DayNightInspectionActivity` passes bare integers in several places. It passes them to `getString` for the building picker's cancel and submit texts, for the date picker's cancel and submit texts and for the title. It also passes the title-bar layout to `initTitleBar` and returns a bare integer from `getLayoutResId`. Those values only match the intended resources as long as the resource table happens to keep the same numbering. Any added or removed resource can shift them and quietly point at something else. Symbolic `R` references fix that at compile time. This is the same treatment the sibling `DayNightInspectionListByPeoActivity` and the add-person screens are getting, so the mapping has to stay consistent across them.

One subtlety: the two pickers use different cancel strings. The building picker uses `R.string.main_cancel` and the date picker uses `R.string.main_cancle`. Both already exist as separate entries, so I keep them distinct instead of unifying them. Unifying could change visible text. Both submit buttons map to `R.string.main_confirm`. The title becomes `R.string.daynight_inspection_title`. The layouts become `R.layout.layout_title_right_02bf` and `R.layout.activity_day_night_inspection`. This pass covers strings and layouts only. The color and the title-right icon integers still need a separate look. A quick manual or UI check should confirm that the title, both pickers' button labels and the screen layout render as before.